The subscription management screen no longer builds. Its view-binding field references don't match the IDs in its layout. Its callback overrides don't match the current API callback interface. Its text-span and status-bar helper calls use short, unclear method names instead of the libraries' public API. The screen needs to compile again and behave as before. With no active subscription it shows the empty state and an "open monthly membership" action. With a subscription it shows the five detail rows and a cancel action. The back button closes it, and the status bar uses dark text.

Today the activity sets up the screen in `initView`: it configures the status bar, shows the unsubscribed state, and wires the action button. It then calls `VipHttp.getSubscription` and either fills in the details or falls back to the empty state on error.

`applySpanText` builds a two-colour line, with the title in -6118750, six spaces, and the content in -10066330. The action button's click handler branches on whether its label reads "取消订阅". If it does, it logs the "100812" event and calls `cancelSubscription`.

None of this compiles. The binding fields it uses are `layoutUnsubscribed`, `layoutSubscribed`, `actionButton`, `tvGoodsType`, `closeButton` and so on. The generated binding class exposes different names, taken from the layout IDs: `llEmpty`, `clContent`, `tvAction`, `tvPackageType`, `tvPackagePrice`, `tvPayWay`, `tvRenewalTime`, `tvDebitMethod`, and `iamgeBack` for the close control. The two anonymous `ApiCallback` classes override `onError`, but the interface's failure method is `onFailure`, so `@Override` rejects them. The span builder and `ImmersionBar` are called through unclear single-letter methods that don't match the public surface of those libraries.

One alternative would be to rename the layout IDs to match the Java. I'm not doing that. The layout is the source of truth for the binding, and renaming IDs risks breaking anything else that refers to them. So I'll point the Java at the existing IDs, misspelled `iamgeBack` included, which has to match exactly. For the libraries I'll use the documented calls with the same arguments and order. That means `SpanUtils.with(...).append(...).setForegroundColor(...).create()`, with both colour values kept exactly, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The `VipActivity` screen is being brought into line the same way, with named utilcode imports and its binding references renamed to the layout IDs. That keeps the two screens consistent.

The behaviour must not drift. Each detail row still gets its matching field: `goodsType`, `price` plus "元", `payPlatform`, `getTime()` and `deductionStyle`. `showSubscriptionState(null)` still hides the content container, shows the empty layout and sets the open-membership label. Both failure paths still call `hideLoading()`, and the fetch failure still falls back to the empty state. The labels and the string the click handler compares against stay identical, so the cancel branch keeps firing on the same text.

Beyond this file, other `ApiCallback` implementations in the project probably still override `onError` and will need the same rename. That still needs a look once this file builds. Any other screens that use these span or status-bar helpers probably need the same treatment.

For verification, the first check is that the project compiles. On a device, a failed subscription fetch should leave the empty layout visible and the action reading "开通连续包月会员". A successful fetch should show the content block with five two-colour rows and the action reading "取消订阅". Tapping the action should then start the cancel request, tapping back should close the screen, and the status bar should render dark text.